Event banner images that are served over https never load. The event item view keeps showing its default image even when a valid image address is present. Images from both http and https addresses should display, as they would in any browser.

Right now the event item view only loads content.eventImageURL when the string is non-empty and URLUtil.isHttpUrl accepts it. That check matches only the plain http scheme, so an https address fails it and the default image stays in place. As image hosts move to https, every event banner silently falls back. The fix is to accept a URL when either URLUtil.isHttpUrl or URLUtil.isHttpsUrl passes. I'm keeping the scheme whitelist instead of dropping the check, because other schemes such as file or data should still fall back to the default image. The comment above the check also needs updating to say http or https.

HomeCardCoverView has the same http-only check in two places, the content cover and the event cover, so it gets the same change. Other places that gate images with isHttpUrl probably exist and still need a look. A test should check that http and https URLs both reach setImageUrl, and that empty, null or other-scheme values keep the default.